The shared settings object lives on `CoreUtils` under the field name `helper`. Judging from the test that calls it `SettingsStore`, the name is misleading: readers take it for a helper class rather than the stored project and app settings. Callers should reach it through a name that says what it is. Behaviour must stay exactly the same, and every caller across the codebase must keep compiling.

Today every consumer reads configuration through `CoreUtils.helper`. That includes the language checkboxes in `LanguagePane`, the debugger dialog's style and tab filtering, Maven handling in `Dependencies` and `ProjectScanner`, the Sentry opt-in in `Log`, and startup in `EditorControllerHelper`. The test's `restart()` returns this field typed as `SettingsStore`, so the object is a settings store. The word "helper" clashes with `EditorControllerHelper`, which is the thing passed to `CoreUtils.init`, and that invites confusion. Renaming the field to `settings` makes every call site read as what it is. I'm keeping `CoreUtils` as the access point instead of injecting the store into each class, because that would change far more code for no behavioural gain. I'll also fix the `LanguagePane` class comment, which calls it the shared "helper".

This is a pure rename. The declaration in `CoreUtils` and whatever `init` assigns probably need a look as well, along with any remaining references in files I haven't touched yet. The null check in `Log.initSentry` must keep guarding the renamed field, because it can run before init. The compiler catches any missed reference. `SettingsStoreTest` should keep passing unchanged except for returning `CoreUtils.settings`, which confirms that settings survive a restart exactly as before.